When extracting a zip archive fails partway through, for example on an entry whose path falls outside the output directory, a directory that cannot be created, or a read error, the archive file and the output file being written are never closed. Every failed extraction leaves file handles open until the garbage collector happens to reclaim them, and a partially written file may stay locked or unflushed. Both streams should always be closed, whether extraction succeeds or fails. The success path and the error reported to the listener should stay as they are.

Right now the extraction opens a `FileInputStream` on `zipFile`, wraps it in a `ZipInputStream`, and loops over `nextEntry`. Inside the loop several things throw `IOException`: an entry whose canonical path is outside `outputDir`, a failed `mkdirs` for a directory entry, a failed `mkdirs` for a file's parent, and anything thrown by `read` or `write` while copying. The two archive streams are closed only after the loop finishes, and each `FileOutputStream` is closed only after its copy loop finishes. Any throw skips those calls and goes straight to the catch that, according to the comment, reports the failure to the listener.

So the problem is straightforward resource handling. On a failed extraction the archive's descriptor stays open. If the failure happens during a copy, the output file's descriptor stays open too, and its contents may never be flushed. On Android this matters. A user retrying a bad archive, or the app deleting the partial output, can run into descriptors that only close whenever finalization gets to them.

I plan to wrap the entry loop in try/finally that closes `zipInputStream` and then `inputStream`, and to wrap each file copy in its own try/finally that closes `outputStream`. Kotlin's `use` is the obvious alternative, and it would record a close failure as a suppressed exception instead of replacing the original. But the existing code already calls `close()` explicitly, and the loop sits inside an `entry?.let` block where the `it` of a `use` lambda would shadow the entry. Explicit try/finally keeps the structure and variable names as they are, and the change stays a simple re-indentation plus the finally blocks. The cost is that if `close()` itself throws inside a finally, that exception replaces the one that caused the failure. Closing a file stream rarely throws, so I accept that here.

Order and coverage in the finally need some care. Closing `zipInputStream` already closes the underlying `FileInputStream`. Calling `inputStream.close()` afterwards should be harmless, because closing an already closed `FileInputStream` probably does nothing, and keeping the call makes the intent obvious. The `FileInputStream` and `ZipInputStream` are created just before the try. If opening the file fails, nothing has been opened yet, so there is nothing to close, and that error still reaches the outer catch. The output stream is likewise constructed before its inner try, so a failed open leaves nothing to clean up. The existing behavior that files already written stay on disk after an abort does not change, and neither does the success path. The streams are still closed before the code that hands `outputDir` back.

Nothing outside this method needs to change. The listener messages, the exception texts and the canonical-path check stay as they are. Only their placement inside the new blocks moves.

A test should build an archive that fails partway. One option is an entry whose name resolves outside the output directory, placed after a normal file entry. The test should check that the listener receives the failure and that the first file was fully written and can be deleted. Another case should break the archive in the middle of an entry's data, so the failure happens during the copy, and check that the partially written output file can be removed afterwards. Checking directly that nothing leaked is harder. On Android, comparing the number of entries in the process's descriptor directory before and after a series of failed extractions would probably do it. A normal archive should still extract unchanged.